The test helpers can only wait until some printed line matches a pattern. A test that waits for a count or other state to change has to misuse a line predicate that ignores its line. Tests need to wait on any condition, with the same timeout and a failure message showing what was seen.

Today `Desk.await` polls the given list of lines every 50 ms for up to 15000 ms. It returns the first line that passes the predicate and otherwise fails with "not seen in" followed by the joined lines. `crashRestartsTheSlaveWhichReconnects` bends this into a general wait: its predicate ignores the line and checks `countMcs("ADD_RESEND") > handshakes`. That only works while the MCS output has at least one line, and it hides what the test really waits for. The new transfer tests will probably want the same kind of condition-based wait.

I will move the timed loop into a helper that takes a `BooleanSupplier` for the condition and a `Supplier<String>` that describes what was seen. `await` then becomes a thin layer on top of it. After the wait, `await` picks the first matching line again from the list. That is fine as long as the list only grows, which is probably the case for the copy-on-write lists here, but I should check. The deadline is now checked only after the condition fails, so a condition that becomes true at the last moment still passes. The crash test should pass `mcsPrinted::toString` so a failure still shows the MCS output.